In AddMobileUserFragment, the local variable holding the next-step fragment is named `UserName`. That capitalized name reads like a type and suggests it holds a username string, not a fragment. Please rename it to something that says what it holds. The flow itself should behave exactly the same.

In the success branch of the response callback, the code stores the returned user name on `mCreateup`. It then builds a `SetUsernameFragment_`, passes `mCreateup` to it as a parcelable under "CreateObj", and hands it to `replaceStartFragment`. The local holding that fragment is called `UserName`. That breaks Java's lowerCamelCase convention for locals, so it looks like a class. It is also easy to mix up with the `setUsername` call and the `getUser_name()` value just above it, which really are usernames.

I'll rename it to `setUsernameFragment`, after the class it instantiates, and update its three uses: the declaration, `setArguments`, and `replaceStartFragment`. The variable is local to this block, so nothing else in the file or project needs to change. The bundle key and the choice of the underscore subclass stay as they are, so the navigation and the arguments passed are unchanged. No new test is needed beyond the existing flow compiling and still reaching the username screen.